Sharing the screen from a call currently starts capturing at once, without asking the system's screen-capture consent. The share should first ask for that consent, start only if the user grants it, and do nothing on refusal. The tests need a way to answer that consent.

The call activities are changing so that sharing first launches the MediaProjectionManager capture intent with startActivityForResult and starts capture from onActivityResult. Robolectric does not answer that request on its own, so tests that tap share would wait until Host times them out. The test helper Host needs a way to reply for the system. I am adding a static helper that takes the asking activity, the intent it started next, and a result code. It answers only when that intent filterEquals a freshly made createScreenCaptureIntent, so unrelated starts such as the overlay-permission settings screen pass through untouched. A grant comes back with an empty Intent as data, a refusal with null, through shadowOf(asking).receiveResult.

Matching on the intent, not on the request code, keeps the helper away from the activities' codes. The new imports cover Activity, Context, Intent and MediaProjectionManager. The caller, probably where Host watches started activities and reads its consent field, still needs a look. Tests should pin down two things. A cancelled consent leaves the connected fragment up and sends nothing home. A granted one streams frames and clears the screen.